Black & White conversion gives wrong results for some two-level images. A pure black region on a grey-100 background does not split into black and white, and large bright images (around 9 megapixels) also come out wrong. The automatic threshold should separate the two grey levels in both cases, whatever the image size or where the levels sit.

The Otsu threshold routine in ColorManipulation builds a histogram, sums the weighted levels into int accumulators muet and mue, then looks for the level with the largest between-class variance. It has two faults. First, muet and mue are int, and the weights go up to 256. Once the pixel count passes about 8 megapixels, the sums overflow for bright images, so the variance is computed from garbage. I make both accumulators long and cast k to long before the multiply, so the product is not done in int. Second, the code uses max == 0 to mean "no level had positive variance" and returns 160 in that case. But 0 is a legitimate threshold: for black on grey 100, the best split is at level 0. Replacing it with 160 probably pushes the grey side to black as well.

The fallback should depend on whether any variance was found, so I test smax == 0 instead and drop the comment that admits the collision. The single-level image still falls back to 160. I add a test that runs Binarization on two cases. The first is a 160-pixel square, half 0 and half 100. The second is a 3000-pixel square, half 230 and half 255. In each case the test checks that the left edge comes out black and the right edge white.